In branch 3 of FirstConfigTask.run, a local variable is named `activity`, the same name as the task's field `this.activity`. Every read of the state counter, the ready flag, the binding and the activity passed to the follow-up tasks goes through this local. A reader can't easily tell whether a given line uses the local or the field. I'd like the local to have a name that is clearly different from the field, so the branch is easier to read and review. Its behaviour must stay exactly the same.

Branch 3 copies `this.activity` into a local called `activity` and then works only through that local. It folds `stateCounter` through a `% 2` mapping, and the comments say the result lands on 2, 5 or 6. It sets `ready` from whether the counter is at most 3. It starts a new FirstConfigTask with code 8 only when `ready` is true and the counter equals 3. Then it scrolls `heightScaleRulerView` to 12.0f and repeats the same fold, this time with code 9. Finally it calls `unitsMe.setSelected(true)` and returns. Case 4 just after it uses the field directly through `this.activity.stateCounter`.

The problem is the name. The local has the same name as the field, so inside the branch the bare word `activity` means the local, while one line further down `this.activity` means the field. Both point to the same object, so nothing is wrong at run time. But a reviewer has to keep checking which one a line refers to, and that gets tiring across about forty lines of near-identical counter arithmetic. I'll rename the local to `context`. It is still an accurate name for what it holds (the FirstConfigInitActivity the task works on), and it can't be mixed up with the field.

I'm not taking the other approach the code hints at, which is to drop the local and write `this.activity` everywhere, as case 4 does. That would make every line longer and bury the arithmetic. Keeping one local read at the top also makes it obvious that the whole branch works on a single snapshot of the reference. A pure rename keeps the structure, the comments and the control flow as they are, so the change is easy to check by eye.

The edge case I have to watch is a missed occurrence. Because the field is also called `activity`, any bare `activity` I fail to rename will still compile and quietly fall back to the field. It would behave the same, since it is the same object, but it would defeat the purpose of the rename. So I'll go through every use: the `% 2` reads, the writes to `stateCounter`, the writes to `ready`, both `binding` accesses, and both `new FirstConfigTask(..., 8)` and `new FirstConfigTask(..., 9)` constructions. The `try`/`catch` layout stays as it is. The ruler scroll and the unit selection still run after their `try` blocks even if an exception was printed inside them, and the existing comments describing the counter mapping stay accurate because the arithmetic is unchanged.

Nothing outside this branch has to change, since the field and the constructor signature are untouched. Some nearby StepDetector comments are being rewrapped alongside this for line length. That is only formatting and is unrelated to this rename.

A test should pin down that behaviour is identical before and after. Starting from a few `stateCounter` values (even, odd, and negative if possible), running task 3 should leave the same final counter and `ready` value as the comments describe. It should call `setScaleScroll(12.0f)` on the height ruler and select `unitsMe`. It should start follow-up tasks 8 or 9 only when the counter reaches exactly 3 with `ready` true. From the mapping that probably never happens with these values, so the test should also check that no extra thread is started.